The static byte field in Menu that holds the text-drawing routine's status code has a cryptic name, nkpr, that says nothing about what it stores. Readers cannot tell that it carries the page/scroll state or the "still revealing characters" state that the routine returns. Rename it to something that conveys its meaning, with behaviour left exactly as it is.

Right now nkpr is a static byte set in the text-drawing routine. It gets 1 when the text fits without scrolling, 8 on the last page, 2 on the first page and 0 otherwise. The later block, which per its comment runs while characters are still being revealed, forces it back to 1. The method ends with return (byte)nkpr. So the field is really the routine's status result, tied to the character-by-character reveal and the paging state. The name is unclear, and that makes the callers' handling of these codes hard to follow. I'm calling it chrstatus, since it reports character/page status.

This is a pure rename. Every assignment and the return just switch to the new identifier. The values 0, 1, 2 and 8 and the conditions that pick them stay the same. The field is static with default access, so other classes in the package could reference Menu.nkpr directly. I still need to search the project and update any such use, or the build will fail. Turning the codes into named constants is tempting, but that widens the change, so I'm leaving it out. There is no behaviour to test. A successful compile, plus a quick check that paging and text reveal look the same, is enough.